MapFragment relies on unexplained magic numbers: a bare 10003 for the location-response case in its TCP reply switch, and a bare 1 for the map location type. Readers cannot tell what these mean. The goal is readable code with the same behaviour.

In the reply handler, the switch on code has a case 10003 that dismisses the dialog and then branches on isSleep. Nothing at that spot says which command 10003 is. The project already keeps TCP command codes in CmdConstant. I believe SEND_LOCATION is the matching name and holds 10003, but I still have to confirm that value before using it, because a mismatch would quietly stop location replies from being handled. The constant also has to be a compile-time constant, or Java will not take it as a case label. If two constants hold 10003 in that switch, the build will flag it.

For the map setup, myLocationType(1) should use the AMap SDK's named constant, which I expect to be MyLocationStyle.LOCATION_TYPE_LOCATE. I need to check that its value in the SDK we ship is 1. showMyLocation(false) and the comment about the watch marker stay as they are. Since behaviour should not change, a simple check is enough: a location reply still closes the dialog, and the map still locates once without showing the phone's dot.